When a merchant refuses a refund, the external refund-order lookup can return a response with no refund application detail. The refusal then carries on as if the after-sale order had been found. Refusing should stop with "未查询到该售后单信息" in that case, unless the after-sale order is still waiting to be refunded.

In the refuse-refund branch, where `afterServFlag` is NO, we call `qryRefundOrderDetail` with the TB order id. Today we throw "未查询到该售后单信息" only when the whole response is null. A non-null response can still come back without `getRefundApplicationDetail()`, and then the later checks ("售后单未退款且商家未同意退款时才能拒绝") probably run against missing data. They might misbehave or hit a null. A missing application detail should count as "not found" too.

There is one exception. If the local after-sale status `afterService.getServState()` is `AFS_ORDER_STATUS.TO_BE_REFUND`, the external side may legitimately not have a detail yet, and refusing has to stay possible. So I extend the existing guard instead of adding a separate throw, and I keep the same code "8888" and message. The code after the guard still needs a look, to confirm it tolerates a null detail in that TO_BE_REFUND case. Tests should cover four cases: a null response throws, a null detail with a non-TO_BE_REFUND status throws, a null detail with TO_BE_REFUND proceeds, and a present detail proceeds as before.